The shop-owner UI tests tap buttons, menu entries, dialog confirms and tab children by calling performClick directly on views. That fires listeners even when a view is hidden, disabled or otherwise not something a real user could tap, so a test can pass while the screen is actually broken. Taps in these tests should only succeed when a person could really make them.

Right now many interactions in these tests, such as the rl_menu popup entry, the commodityaudit item, the status button on a refused row and dialog submit buttons, go straight through View.performClick. That call runs the click listener no matter what the view's visibility, enabled state or attachment is. The tests already have an App helper class with settle, next, tap and texts, so the natural move is a single App.press(View) that checks the view is actually tappable before clicking. Then every direct performClick call is replaced with it. Doing the check ad hoc in each test would spread the same assertion across many files, and one helper keeps the rule consistent.

This isn't limited to one test class. The commodity audit, inventory record, platform goods selection, commodity management, business analysis and new products tests all need the same replacement, including popup-window contents and ShadowDialog views. Popup and dialog views live in separate windows, so press probably has to judge visibility against the view's own window and not the activity's. The surrounding App.settle calls stay as they are. A good check is that the existing assertions still pass, which shows that every view now pressed really is reachable.